Parsing in-app notifications loses subject invitations whenever the response also includes follower requests. The follower entries end up in place of the invitations. Both kinds should be kept separately so clients can show each one correctly, and follower requests should be reachable on their own.

Right now NotificationDataModel reads the "follower_requests" section into subjectInvitationList. When that section has an "item" array, it creates a new list and overwrites whatever the invitations section already filled in. The comment above that block even admits that the follower list replaces the invitations. So a caller reading subjectInvitationList can get followers (each item's "follower" object wrapped as a SubjectDataModel) instead of subjects. I'm giving follower requests their own field, followerRequestList, next to the existing followerRequestTotalEntries and related fields. I'd rather do that than merge both into one list, because merging would still mix up two kinds of entries. The comment becomes stale and goes away. The unguarded optJSONObject(i) dereference keeps its existing behaviour. Any callers that used subjectInvitationList to get followers probably need updating too.

The test should pin down both sides. For the recipient of the invitation, subjectInvitationList.get(0).subjectId must still be DESIGN even when follower data is present. Then I log in as maria.lopez, fetch notifications, and check that followerRequestList.get(0).displayName is "Alex Sample".